The message listener for the resource group screen sends each result code to a handler on the activity whose name does not match what it handles. For example, code 3109 goes to something called a login-state handler, and 3104, 3106 and 3110 go to join, operation and refresh handlers. Anyone reading the routing is misled. The routing should point at handlers named for what they really process, with no change in behaviour.

Today ResourceGroupMessageHandler switches on message.what and calls instance methods on this.activity. Codes without a case are ignored. The odd part is the naming. 3101 and 3102 map to handleGroupInfo and handleResourceList, which fit. But 100 and 101 go to handleResourceResult with a boolean, 3109 goes to handleLoginState, 3104 to handleJoinResult, 3106 to handleOperationResult and 3110 to handleRefreshResult. Those names seem shifted away from what the codes mean: task messages, delete results, operation results, mark lists and mark views. So the handler names on ResourceGroupActivity need renaming. I'm making them static entry points that take the activity as their first argument, so the listener no longer needs those instance methods exposed.

The control flow must stay exactly as it is. The 101 case still falls through into the 3109 handling, 100 still returns after the task handler, and the true/false flag stays the same. I'll update the explanatory comment to use the new names. On the activity side I need to add the static methods and remove or redirect the old instance methods. Any other callers of the old names probably need checking too. A test should feed each code to the listener and assert which handler runs, including that 101 runs both handlers and 100 runs only one.